Calling closeChannel on the speech recognizer client can block the calling thread for up to five seconds while it waits for in-flight calls to end. During that wait the client still holds the old channel and stub. Closing should not block the caller's thread, and the client should drop the old channel at once so nothing picks it up again.

Today closeChannel calls shutdown on the channel and then awaitTermination with a five-second limit, directly in the suspend function. That blocks whatever thread the caller is on, which may be a main or UI dispatcher. channel and stub are set to null only after the wait ends, so for those seconds other code can still reach a channel that is shutting down. I will copy the channel into a local and null out channel and stub first. Then I shut down the local and run awaitTermination inside withContext(ioDispatcher). That dispatcher is probably the class's injected CoroutineDispatcher, and it is already there, so I don't need a new one.

I keep the blocking await instead of firing shutdown and moving on. Callers still get the "wait at most 5 seconds" guarantee, just without holding their own thread. A null channel needs no special case, because the safe calls cover it. A test should check that channel and stub are null once closeChannel returns, and that the await runs on the injected dispatcher, which a test dispatcher makes easy to confirm. It should also check that calling closeChannel twice does nothing harmful.